The bank card number check in the real-name bank card verification screen relies on DisplayUtils, a display helper class that has ended up holding unrelated validation logic. Member-related checks belong with the member validation helpers, so the real-name screens validate consistently.

Right now the bank card screen strips spaces from the entered number and shows bank_number_no if the result is empty. It then calls DisplayUtils.isValidBankCardNumber and shows bank_number_alert when that call rejects the number. Otherwise it finishes any earlier unfinished request and continues. The problem is where the check lives: DisplayUtils is collecting validators, date helpers and dp conversion all at once. In the related changes, the Chinese name check in RealNameAuthIDCardFragment moves to MemberUtils, the phone and digit checks move to AppUtils2, the baby-age helpers move to AppUtils, and dp conversion moves from MemberUtils to DisplayUtils. So I route this card check through MemberUtils.isValidBankCard and add its import.

I keep the toasts and the order of the branches. The card validation rule itself probably should stay the same, but I still need to compare the two implementations. A test should confirm that an empty input still gives bank_number_no and an invalid number still gives bank_number_alert. It should also check that input with spaces is validated after the spaces are removed.